Picking a built-in effect on the light attribute screen switches the light to that effect, but there is no way to adjust it. Speed, decay, frequency, colour and the rest stay at whatever values were loaded. Choosing an effect should open a panel titled with the effect's name. It should show only the parameters that effect uses, each editable, with every change sent to the light at once. A back button should close the panel. Reopening the light's current effect should show its stored values, and any other effect should start from its defaults. Phone and pad layouts should behave the same.

Today `openEffect` looks up a stored detail with `DeviceLightUtils.getKeyDetailForAddressAndKey(getCurrentNodeUuid(), effect.getKeyType())`. If nothing is found it falls back to `effect.getDefaultData()`, applies the current intensity, and sends the detail when `sendEnabled` is set and the call is not `fromKeyframe`. Nothing is shown to the user besides the effect list, so the detail's parameters can't be edited. The layout already has an effect panel (`layoutEffect`, with `effToolbar` and rows such as `effLySpeed`/`effBarSpeed`/`effEtSpeed`/`effTvSpeed`) that needs wiring up.

The lookup key is also suspect. A light keeps its last effect, probably stored under the single key "effect" rather than one key per effect type. Looking up by `effect.getKeyType()` then likely finds nothing, and the user always gets defaults. I'll look up "effect" instead. I'll take that detail only when its `getKeyType()` equals the chosen effect's key type; otherwise I'll use the effect's defaults, so parameters from one effect never leak into another. That exact-match check also covers a missing detail, because the null test comes first. The pad's `applyEffect` has the same lookup and gets the same fix.

The row logic (bar, number field and label per parameter, which rows a given effect shows, value ranges, rounding) is needed identically on phone and pad. Writing it twice inside each activity would drift, so I'm putting it in a shared `EffectParamRows` in `app.light.attr`. Each screen binds its own views and supplies a sender callback. On the phone I bind once in a new `initEffectPanel` called from setup after `initPages`. The back button on `effToolbar` hides `layoutEffect`, and each row is bound through `bind(Param, row, bar, field, label)`. The flash-type toggle (`flashBulb`/`modernFlash`) is bound through `bindFlashType`. The pad binds lazily the first time its panel opens, since its panel lives in an included binding.

The sender has to tell an intensity change apart from other parameters. An intensity edit should also update the screen's own intensity state, so it calls `updateIntensityFromDevice(detail.getIntensity())` and then goes out via `sendDetailWithFlags`. Every other parameter goes out through the plain `sendDetail`. I'm keeping that split in `sendEffectParam` so the effect's intensity row and the rest of the screen don't disagree.

Edge cases: the panel opens only when the user chooses the effect (`!fromKeyframe`). Keyframe playback must not pop a panel over the screen. The title is set from `effect.getText()` and the rows are populated with `effectRows.show(currentDetail)` before the panel becomes visible. That happens after intensity is applied, so the intensity row shows the live value. The send path itself stays as it was: it still sends only when `sendEnabled` and not from a keyframe. Opening the panel while sending is disabled just shows the values and falls through to the existing else branch.

The tests should pin this down on both form factors. After tapping Fireworks, the existing assertions on mode 5 and effect 0x01 should still hold. Then the effect parameters should show in `layoutEffect` (phone) or `layoutEff` (pad), and editing them should reach the light. Switching to a second light via select-all and touching another row should reopen with the right stored or default values. The phone test needs a group with more than one light, and the pad test needs an extra light added. On the pad, the test taps the Effect tab again, because the pad shows the page of the light's stored mode.